Converting milliseconds into a java.time Duration is currently done through more than one helper with different names. FutureUtils has toDuration and fromMillis, and protobuf Durations are converted through both DurationUtil and DurationConverter. A long and a proto message both go through methods called toDuration, so a reader cannot tell from a call which unit or type is involved. I want one clearly named, single-purpose conversion for each input kind, used everywhere, with no change in the durations produced.

In the disk preload continuation, every raw millisecond duration goes through FutureUtils.toDuration. That covers the server TTL from cachedResponseProto.h, the elapsed-realtime reading, the computed age, the server-configured TTL, and the round-trip time from cachedResponseProto.i. When the TTL does not apply, the code falls back to trialStateManager.getRetryInterval(), and that method reaches the same kind of result through a differently named FutureUtils.fromMillis. Meanwhile several media classes convert protobuf Durations with DurationConverter.toDuration, DurationUtil.toDuration or DurationUtil.fromProtoDuration. The shared toDuration name therefore means "from millis" in one place and "from proto" in another. I want one name that states the millisecond input explicitly, used by both this continuation and the retry interval, and I want the proto-side conversions consolidated onto DurationConverter. A simpler option would be to keep toDuration and delete fromMillis, but that leaves the overload ambiguity with the proto converter in place.

This is a rename, so the arithmetic must come out identical. The elapsed-realtime value is still the current elapsed millis minus the age, and the TTL choice still depends on the ignore flag and on serverTtlMs being greater than zero. I still need to check how the old helper treats zero and negative inputs, because the age can be negative when the clock moves back. A test should pin the helper to Duration.ofMillis for zero, positive, negative and large values. It should also confirm that getRetryInterval returns the same Duration it did before.